The shared form building blocks (the scrolling page with a footer, the dialog buttons, the address form) take differently named parameters on every screen that uses them, so each call site reads differently and is easy to get wrong. This screen's content should use the same unified parameter names as the others, so all address screens read alike.

Right now this content passes its buttons to ScrollWithFooter through a dialogButtons slot and sets DialogButtons' enabled flag via enablePrimary. It also hands AddressForm the scroll scope explicitly with scope = this, plus onSelection and onFieldChange callbacks. Finally, it reads the form mode from addressFormViewData.mode. The other address screens are moving to footer, primaryEnabled, viewData, onAddressChange and onChange, with inputState for the mode, so this call site has to follow them or it stops compiling. I map onSelection to onAddressChange and onFieldChange to onChange, which matches how the other screens pair them.

Dropping the scope argument means AddressForm no longer receives the scroll scope from the caller. The comment saying the form relies on it goes away too, and I still need to confirm the fields still lay out inside the scrolling content. The parking condition keeps its FullAddress check and the ParkingAddressState.Custom type check, so reading parkingAddressIdentical still works. A test should pin three things: the submit button's enabled state follows isReadyToSubmit, onSubmit still fires on the primary click, and ParkingSection appears only for FullAddress with a Custom parking state.